The shopping cart adapter has sloppy formatting around how selected rows are recorded. The five statements inside the selected check in the quantity-change handler sit at the wrong indentation, and a one-line `if` stores the remark without braces. Tidy both spots so the code is easier to read and safer to edit. Behavior must not change.

In the quantity-change handler, after `updateShooppingCar` and `entity.setNums(num)`, the block guarded by `isSelected.get(position)` puts the quantity into `data`, the spec into `spec_id`, logs the remark text, puts the remark into `remark`, and puts the good id into `gooids`. Those lines are indented at the same level as the `if` itself, so the block looks like it isn't conditional. Later, in the loop over `list`, the remark is stored only when `i == position`, using a brace-less one-liner. Someone adding a second statement there could easily end up running it for every row.

I'll re-indent the selected block one level deeper and put braces around the `i == position` branch. Nothing else changes: the same maps get the same keys and values, and the same log call stays. Since only formatting and braces change, no new test is needed. At most I'd check that the remark is still recorded only for the edited position.